The guarantee report plugins carry misnamed identifiers. There is a capitalized local, ExcludeDimensions, and misspelled names such as "Fileds", which break Java naming conventions and make the code harder to read and search. They should be renamed consistently, and the reports should behave exactly as before.

In this form plugin, the column-hiding logic builds a list called ExcludeDimensions. It holds every dimension from allDimensions that is not among the currently selected curDimensions. Each entry goes into col, along with its "text" companion when the name does not already contain "text". The logic is fine. The problem is only the uppercase local name, which reads like a type and breaks camelCase. The same pattern appears in the letter-of-guarantee report form. So I'm renaming it to excludeDimensions there too, together with the sibling cleanups: genRootTypeFileds, ReplaceFileds, the vague str, and finOrgInfo in setMutiBaseData.

This is purely renaming, so the only risk is a missed reference. The loop header has to use the new name, and any caller of the renamed helpers across plugins has to be updated, along with the comment that mentions ReplaceFileds. No test needs to change behavior. A compile check, plus confirming that the hidden-column list is the same for a given dimension selection, is enough.